The main activity is noisy and full of IDE and lint warnings: redundant casts on view lookups and sensor values, throwaway local variables that only alias a field, a bare zero passed where a gravity value is meant, and a type check that can never fail. This makes the class harder to read and review and hides real warnings among the false ones. I want the class tidied so that it compiles cleanly and reads clearly, with exactly the same runtime behaviour for the location request, the calibration dialog, the compass display and the overflow menu.

The activity works, but much of its text is ceremony. Every `findViewById` result is cast to `TextView`, `ImageView`, `ImageButton`, `Button` or even `View`, in `onCreate` and in the calibration dialog setup. `onSensorChanged` casts `event.values[0]` to `float` before rounding it. The location request copies `locationClient` into a local `client` and `task.a` into a local `lock` just to use each once. It also casts `request.e` to `(k0.c_2[])` when passing it back into a new `I0.i_2`. The menu code sets `popup.g = 0` and guards `builder.s = true` with `builder instanceof m_2`.

None of this changes behaviour, which is why it can all go. `findViewById` is generic on current API levels and infers the target type from the assignment, so the casts only add noise. That holds as long as compileSdk is 26 or higher, which I should confirm in the build config. `event.values` is a float array, so `Math.round` already picks the float overload and returns an int; the result is still widened into the float `azimuthInDegrees`, as now. Inlining `client` and `lock` gives the same calls: `locationClient.b(...)` on the same field, and `synchronized (task.a)` on the same object, since `task` is a local that is not reassigned before the block. The comment about reading `task.c` under `task.a` still applies.

Two spots need more care. Dropping the `(k0.c_2[])` cast is right only if `request.e` is already declared with that array type, or the constructor parameter accepts its declared type. The names here are unclear, so I rely on the compiler to confirm that and will check the field's declaration instead of guessing. The `instanceof m_2` guard is the other. Inside it, `builder.s` is written without a cast, so `builder`'s static type already exposes `s`, and the check is probably always true. Its one real effect is on null, where `instanceof` is false and the assignment is skipped. Removing the guard would turn a silent skip into a NullPointerException, so I still need to check that `builder` is built just above and cannot be null here. If that holds, the unconditional assignment is simply clearer.

For the popup, `popup.g` is a gravity field, and `0` is the value of `Gravity.NO_GRAVITY`. Naming the constant keeps the value and shows intent, which is why I import `android.view.Gravity` and use it rather than leaving the literal with a comment. I am not touching the other magic numbers, such as the `2130903939` resource id, the `2414` request code or `e.i`, because I cannot be sure what they mean. Inventing names for them would be guesswork.

I leave the rest alone: the `System.out.println` in `onSensorChanged`, the hard-coded dialog text and the popup construction. That keeps this a pure cleanup that is easy to review.

No new unit test is needed, since behaviour is meant to stay the same. The checks are that the project compiles with fewer warnings and that a quick manual run still shows the same things: the bearing labels update as the phone turns, the calibration dialog finds its buttons, the location result still reaches `QiblaLocationCallback`, and the overflow menu still opens with its icons. If the location path has instrumentation tests, they should pass as before, especially around the `task.c` early return.